The one-week statistics screen repeats its seven days when a user navigates away and comes back while the fragment instance is still alive. Each time the view is recreated, the weekly list should show exactly seven entries again, with no duplicates.

When the view is created, the fragment binds its views and then calls loadWeekSteps("step_count:"). That method walks back over the last seven days and appends each day's item to weekItems. Nothing ever empties the list. The existing comment relies on loadWeekSteps running only once per fragment instance, but that assumption breaks whenever the view is destroyed and recreated while the fragment itself survives, for example when it sits on the back stack. Then weekItems grows to fourteen entries, then twenty-one, and so on. Because the listener is removed in onDestroy rather than when the view is destroyed, the fragment instance, and with it the list, clearly outlives individual views.

I will clear weekItems at the start of loadWeekSteps, just before the seven-day loop, so every call rebuilds the list from scratch. Resetting inside the loader itself means it stays correct for any future caller. I also need to rewrite the comment so it no longer claims a once-per-instance guarantee. A test should create the view, destroy it, recreate it, and assert that weekItems holds exactly seven items.